The closed-auctions screen, reached from the property listing's footer, cannot use its search bar. The search fragments assume their host is always the auction listing screen, so typing a query or closing the search there fails instead of filtering the closed items. Searching past auctions should work the same way it does on a live listing. The side menu's highlight should also cope with an entry that has no auction node. Two browse journeys have no tests: the "no auction" category's alert and plate-request buttons, and the closed-auctions screen. Listing-row assertions are flaky because of the swipe-action labels.

Today AuctionSearchBarFragment and SearchFilterFragment reach their host by casting getActivity() to AuctionListingActivity before they call performSearch or toggleSearchOptions. The comment in SearchFilterFragment already says the cast throws ClassCastException for any other host. PreviousAuctionActivity hosts the same search bar, so searching, resetting or closing the search there breaks as soon as the fragment calls back.

I could add an interface for the two callbacks, or put an instanceof check in each fragment. What I want instead is to give BaseSlidingACBActivity empty performSearch(String) and toggleSearchOptions(boolean) methods and have the fragments cast to that class. The two hosts then override them. This keeps the change to a single cast at each call site and needs no per-host branching in the fragments. I still need to confirm that both AuctionListingActivity and PreviousAuctionActivity extend BaseSlidingACBActivity and that their existing methods actually override the new ones, with matching signatures, rather than shadowing them. Any other activity of that base class that hosts these fragments would then quietly do nothing rather than crash. That is acceptable, but worth keeping in mind.

The side menu has a related fault. addAuctionItems compares item.auctionNode.getAuctionNature() whenever the current type matches and a current node is set. The type 25 entry has no node, so selecting it would dereference null. I'll have a null node match on its type alone, and update the method's comment to say so.

For the tests, I want two new journeys in BrowseTest. The first opens tile 12, which has no auction. Tapping the alert button as a guest must go to LoginActivity without any "auctions/alert" request. After logging in, the same tap must send that request and show a "Plate request success" toast. The request button must open WishListActivity with AUCTION_TYPE 12. The second opens the property tile (9) and taps previousAuctionBtn in the footer, which is the adapter's last row. It then checks that the property endpoint was hit twice, once for the listing and once for the closed items. It checks the closed rows' titles, city and price. Typing "4" in the search field must narrow the list to the Townhouse row, and the close button must bring back both rows. Finally a row click must start DetailsViewActivity whose AUCTION_NODE endpoint is "dxbpropertyonline" and whose data parses to property 9101. That last step is what shows details open on the listing's own endpoint and not a generic one.

The rows helper currently takes an AuctionListingActivity. To reuse it on the closed-auctions list I'll make the real work take an AbsListView and keep the activity overload as a thin wrapper around swipeListView. A second issue: the "Bid share" and "Share" swipe labels are written or not depending on the per-second redraw, so a row's text list varies between runs. The existing plate expectation starts with "Bid share" for exactly this reason. I'll drop those two labels in the helper and remove "Bid share" from that assertion. I'll keep the countdown-to-"~" normalisation as it is.

The tests should pin down the guest-versus-member branching of the alert button, the extras passed to the wish list and details screens, and the request count on the property endpoint. Most of all, they should show that search and clear on PreviousAuctionActivity run without the fragment crashing and actually change the adapter's count.